The full-screen MREC banner classes no longer build against the current core API. Keyset values are now reached through a getter, and click throttling is offered as a view extension rather than the old static helper. TappxMrecFull and its sibling ad classes need to be brought in line so the module compiles, with the same dismiss behaviour as before.

Right now TappxMrecFull reads the unit id with `model.keySet["ad_unit_id"]`. It wires the close buttons through `ViewExtensions.onThrottleClick(view, DismissClickHandler3(this, n))`, using index 0 for adClose and 1 for progressCloseBtn. The keyset model now exposes `getKeySet()`, and throttled clicks are an extension, `onThrottleClick` in `lib.page.core.util`, that takes a lambda. So I read the key through `getKeySet()`, import the extension, and call `this.onThrottleClick { DismissClickHandler3(this@TappxMrecFull, n)(it) }`.

I wrap the handler in a lambda that invokes it with the clicked view because the extension's parameter type probably differs from the handler class. A lambda avoids depending on that match. I keep the `?: dialog.onLoadFail(model)` on progressCloseBtn. A missing binding or button should still report a failed load. That depends on the `run` block returning a non-null value, so I need to check what the extension returns. The sibling classes (Adfit, Adpopcorn, Taboola, Exelbid, Mintegral) need the same edits. Exelbid's `show` now takes a non-null activity, and Mintegral's `isReady` becomes a function. A test should check that a missing ad_unit_id calls onLoadFail, and that each close button dismisses the dialog with its index.